The radio and broadcast screens cannot yet pull several lists from the backend. The short-video tab has no way to load its categories or page through the videos in a category. The broadcast section cannot fetch the full list of radio stations. The TV live section cannot fetch its live programmes by type, page by page. These screens need the data to show anything useful, and the short-video list also has to work for the station's own videos, next to the cross-region union feed that is handled separately.

The FM service interface currently has single-item calls on the generic "gdmm/get" endpoint, such as getShortVideoDetailInfo with an id and a service_name. It also has comment and TV-station calls. Nothing there lists short-video categories, pages short videos, lists all FM stations, or pages TV live programmes. The backend serves all of these through the same "gdmm/list" endpoint and picks the dataset by service_name: gdmmVideoCat, gdmmVideo, bcFm and bcProgramTvLive. So the missing piece is a set of Retrofit declarations, and no new endpoint is needed.

I'm adding four GET methods on "gdmm/list", each returning Observable<JsonCallback<List<…>>>. Categories map to ShortVideoItem, videos to ShortVideoPlayItem, stations to GbAllFmInfos, and TV live entries to VideoLiveInfoItem.BcProgramLiveListBean, so I need imports for GbAllFmInfos and ShortVideoItem. The category and station calls take only service_name as a @Query. The short-video and TV-live lists take a @QueryMap instead, because their parameters vary. The video list uses catId, a queryType of 1 for the first load and 2 for more, latestId and pageSize. The TV list is filtered by bcProgramTvLiveTypeId and paged. A map keeps the signatures stable if the backend adds a filter. The trade-off is that callers must spell the keys correctly, so I'm writing the expected keys in the javadoc.

The new ShortVideoItemPresenter builds that map. It turns a null catId or latestId into an empty string so Retrofit never gets a null value in the map. It sends union-sourced pages to UnionService instead. The presenters for the TV and FM lists still need a look to be sure they pass the matching service_name and parameters. A test should check the query string for the first and later pages of the short-video list, and that empty and non-empty responses both unwrap cleanly.